The BLE characteristic handler no longer lines up with the shared logging and hex utilities. It calls a warning logger and a hex-encoding helper under names that the rest of the project has moved away from, so it likely stops the module from building. Every other BLE file now uses one warning call and one hex-string call. The handler should use the same calls, so the project builds again. Warnings about unsupported notifications, missing descriptors and failed writes must still be reported, and write logs must still show the payload as hex.

The characteristic handler logs in several places: when a characteristic supports neither notify nor indicate, when setCharacteristicNotification(false) fails, when a write callback reports a non-success status, and when a characteristic claims indicate or notify support but its descriptor cannot be found. Each of these goes through LogShipper.instance.logWarn. The write path in processQueue also logs the outgoing payload with HexCodec.encode(job.data) once writeCharacteristic returns true. Around these calls, except the failed-write log in the write callback, the control flow is sound: the error callback gets an Exception and the function returns early. I don't want to touch that.

The trouble is the names. LogShipper is an object that is gaining a `val instance: LogShipper = this` so that `LogShipper.instance.…` call sites still resolve. The warning entry point it offers is logWarning, not logWarn. On the hex side, the descriptor writer and RemoteGattServer are being moved from HexCodec.toHex to HexCodec.toHexString. So toHexString is the one name the codebase settles on, and encode is probably not available anymore. This file is the last one still using the old names, and that is most likely what breaks compilation.

I could add logWarn and encode back as aliases. That would leave two spellings for the same thing, and the other files are clearly converging on a single set of names. So I'll update the call sites here to logWarning and HexCodec.toHexString. I'll keep the `LogShipper.instance` prefix because the new property supports it. That also keeps this change small, rather than rewriting every call to use the object directly the way KitContext and the new OAuth bridge do. The message strings stay exactly as they are, so any log filtering on the "[BluetoothRemoteGATTCharacteristic]" prefix keeps working.

There are a few things to watch. logWarning, as LogShipper defines it, hands the message to logInfo. That means these warnings are queued at the info level and not at a separate warning level. This change doesn't alter that, but it is worth knowing when reading shipped logs. I also need to confirm that HexCodec.toHexString takes a ByteArray the way encode did, and that it produces the same format: case and separators. Otherwise the hex in write logs changes shape. The descriptor writer and the broadcast extras in RemoteGattServer already pass ByteArrays to it, which suggests the signature fits. The handler reaches handler.characteristic.service.uuid inside the log string. That behaviour is unchanged, but it is still evaluated only after writeCharacteristic succeeds.

For tests, the first bar is that the module compiles with no references to logWarn or HexCodec.encode left anywhere. I should search the project for both names, since other callers might exist outside the files I'm touching. Beyond that, a test should drive the unsupported-notify path and check that the callback receives an Exception with "Characteristic does not support Indicate or Notify" and that a message is queued. A test of the missing-descriptor branches should check the "Descriptor not found" error and that the notify step is skipped. A write test should check that the logged line contains the hex form of the payload and that the job callback gets null.